The water bill test seeds the city preference with an explicit 杭州 code (0571), so it never checks what happens when the user has picked no city. In that case the home tab stores an empty code. The test should cover that case and confirm the query screen still falls back to 杭州 (0571) and the query-and-pay flow works.

Right now queriesTheBillAndPaysItWithAlipay logs in a test user and writes "0571" under currentCitycode in the CITY_CODE preferences before starting WaterAndElectricityQueryActivity with energy set to 1. Because the code is already the fallback value, the test passes whether or not the screen handles a missing city. A real user who never chose a city probably ends up with an empty string stored, since the home tab writes an empty code in that case. So the default path goes untested.

I'll have the test store an empty string instead of removing the key. That matches what the home tab actually writes. An absent key would test a different path. I'll also add a short comment saying that 0571 is the expected fallback. The rest of the test stays as it is. I still need to check that the activity treats an empty code like a missing one and uses 杭州. Its later assertions, which probably depend on the city, should still pass because they will see 0571 again.